The home screen layout binding looks up its child views with raw integer IDs instead of the generated resource constants. These numbers are unreadable, and they go stale as soon as resources are added or reordered. When that happens, lookups quietly point at the wrong views, or bind fails with a confusing missing-view error. The binding should refer to its views by their resource names, as other bindings and activities in the app are meant to. Behavior should stay the same, including which view an error reports when one is absent.

Right now `InflateHomeScreenLayoutBinding` walks a labelled `missingId` block. For each required child it stores a literal integer such as 2131362232 in `id`, calls `ViewBindings.findChildViewById` on it, and breaks out on null so the exception can name that `id`. Seven views are checked this way. The last two, the section header `LinearLayout` and the "see all" `OutfitSemiBold`, must exist but are not kept in the binding. The literals are tied to a particular build's resource table, so the code breaks silently whenever the IDs are regenerated. That brittleness is the whole problem.

The fix is to swap each literal for its `R.id` constant (`tvCounter`, `ivIcon`, `tvTitle`, `rvList`, `layoutTitle`, `layoutSectionHeader`, `txtSeeAll`) and import `com.zenvetra.cashcobra.R`. I'm deliberately leaving the labelled-block structure, the order of checks and the variable types alone, even though the structure is awkward. The order decides which ID ends up in the error message when several views are missing, and this is meant as a mechanical rename with no behavior change. The same literal-to-constant treatment applies in the quick-layout binding, `MyWalletActivity`, and the math-tutorial and offer-list binders. The shared names there, like `tvCounter` and `rvList`, have to resolve to the same resources.

I still need to confirm that each of these names is actually declared in the home screen layout XML. If any is declared in no layout the build fails, but if it is only missing from this layout, bind still fails at runtime. A useful test inflates the layout, binds it, and checks that every field is non-null. A second test drops one required child and checks that the exception names that child's resource.